TabsAdapter still holds its tabs as an array of base.Tuple, while the code around it is moving to the Kotlin standard library types. The main screen's tab list should use kotlin.Pair so that the adapter and the code that builds the tabs agree on one pair type.

Today TabsAdapter takes a Tuple[] and reads the raw fields first and second, casting them to CharSequence for the page title and to Fragment for the page. MainFragment builds that array from three tabs: predict, history and about. The related adapters and the forecast code already switch their various pair types (lang.Pair, core.Pair) to kotlin.Pair. Keeping base.Tuple here would leave one more private helper type in use and would clash with MainFragment once it builds kotlin.Pair instances. So I change the field and the constructor to use Pair[], and read through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields.

I keep the raw type and the casts and do not bring in generics. That matches how the rest of the code is written and keeps the change small. MainFragment has to change in step so that it builds new Pair<> values. Behaviour stays the same: the same order, the same titles and the same fragments. A test should check that getPageTitle and getItem return the expected title and fragment for each of the three positions.